The data-binding classes call and override base-class methods with opaque one-letter names: z() to schedule a rebind, r() to report pending work, and j() to apply bindings. Their comments refer to these names too, so the dirty-flag logic is hard to follow and review. Every binding class should use descriptive names for these methods instead, with no change in behaviour.

Each binding keeps an mDirtyFlags long under a lock. invalidateAll() sets a bit and then calls z(). r() returns whether any flag is nonzero. j() clears the flags, and in bindings with bound values it snapshots them first and then updates views. In HandbookItemBinding2, 0x2 is invalidate-all and 0x1 is the handbookType bit, and j() acts on either through mask 0x3. setHandbookType stores the field before setting the bit, so j() sees the new value, and it ends with super.z(). The logic is sound. Only the names are a problem. I am renaming z() to requestRebind(), r() to hasPendingBindings() and j() to executeBindings(). Overrides keep @Override, so the compiler will catch any subclass I miss. I keep the explicit super. qualifier in the setters.

This has to happen in the base binding class and in every subclass together, including the ones not yet edited. The comments that mention j() or z() also need updating so they don't go stale. All flag values, masks and locking stay as they are. A test should check that a fresh binding has pending bindings after invalidateAll(), and that executeBindings() clears them. It should also check that setting a value after a snapshot leaves hasPendingBindings() true.